The player-progress check in the UI generator test is unreliable. The player view asks for a new frame every time it draws, so advancing the main looper by a span of time runs an unknown number of frames, and the loose "about half" tolerance hides what the meter really shows. I want the test to step exactly one frame and assert the meter's exact maximum and position. The test file should also compile without warnings.

Right now the test sets the player position to 1.5 on a 3.0-second clip. It then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and checks that meter.progress is within 1.0 of meter.max / 2.0. The view posts itself again on every frame, so idling for a span of time does not match one meter refresh. The number of frames that run depends on how Robolectric's clock and Choreographer handle that span. The wide tolerance covers this, but it also means the test can't tell a meter that scaled correctly from one that is slightly off. I'll call runOneTask() instead, which runs exactly one posted frame. After that I can assert the pair (max, progress) equals 30 to 15. Those numbers probably mean the meter counts in tenths of a second, though I should confirm that against the view. If the view ever stops posting its frame, runOneTask does nothing and the exact assertion fails, and that is a failure I want to see.

While I'm in this file, the findViewById result for R.id.title is now treated as nullable, so I'll add !!. The other tests and the example launcher get the same treatment. The Button and Duration imports have no remaining uses, so I'll drop them. The volume-indicator test moves out of ContainersTest into its own class, which is why ContainersTest no longer imports the components package.